The accessor on MomentInfo that returns the identify status is called countItemTypes. That name suggests it counts item types, when it really returns the stored identifyStatus field. Readers of the detail screen, the publish screen and the JSON serialization get misled. It needs a name that says what it returns.

MomentInfo keeps an int identifyStatus, which is written to JSON under "identifyStatus". Its only getter is countItemTypes(), which returns that field and nothing else. The detail fragment passes the value into applyDetectStatus. There, statuses 1 to 4 pick the text and colour, and any other value, including 0, hides the view. The publish fragment hides the face-detect switch and turns it off when the anchor is empty and the status is nonzero. The doc comments even have to explain that the field is "read through countItemTypes", which shows how confusing the name is.

I'll rename the method to getIdentifyStatus so it follows the bean-style naming of the other getters, such as getType and getCommentCount. I'm renaming rather than adding a second accessor, so there stays one name to maintain. Every caller changes with it: MomentInfo's own toJson, the detail fragment, the publish fragment, and both doc comments. I still need to search the project for any remaining countItemTypes callers. Behaviour must stay identical. A test should check that a MomentInfo built with a given identifyStatus returns it unchanged and that "identifyStatus" still serializes to the same value.